The download tests have fallen out of step with the download code. The stored playlist is now encrypted with a different key literal, so the completed-download test can no longer read back the local `.index.m3u8`. The pause-and-resume test only pauses on the first segment. It should instead pause on the last-but-one file, where an off-by-one in the counter or the resume point would show. The comment on the wait helper also describes database behaviour that should no longer be relied on. The tests need to pin down the current behaviour again.

The completed-download test reads `.index.m3u8` from the video's folder and decrypts it with `SimpleCrypto.decrypt` using the literal "qweqwe". It compares the result with `localPlaylist`. `VideoDownLoader` now passes "CRYPTO_KEY_PLACEHOLDER" to `SimpleCrypto.encrypt`, and `CompleteItemClickListener` decrypts with the same literal. The test has to use that literal too, or the comparison fails even though the download is correct. The test only checks the round trip, so I use exactly the string the downloader writes with.

The pause test holds `/hls/v5001/seg0.ts` on a latch and waits until `getCurrentNum` is "1". It then takes the downloader's dao monitor, releases the hold and opens `MyDownloadActivity`, so the pause lands while the thread waits on the dao. The video has `video.key`, `seg0.ts`, `seg1.ts` and `seg2.ts`. Pausing on seg0 misses the edge case where only one file remains after the paused one. I am moving the hold to `seg1.ts` and waiting for "2", so the thread is at the last-but-one file when it is let through.

After the pause the test checks that `wait_list` is empty and that the state is "3", and it keeps the `logokaiz` background check. The recorded count should now be "4", and `seg2.ts` must not exist yet. That shows the thread stopped right after seg1 and did not run on to the last segment. The rest of the test resumes and finishes the download. It should prove that resuming picks up at seg2 rather than refetching seg1 or skipping ahead.

The javadoc on `waitForDownloads` says the main looper stays idle because a thread's last act closes the shared database. That probably no longer holds given the other download code changing alongside, though it still needs a look. I am keeping only the part that is certainly true: the helper waits until no download thread runs, then delivers what the threads posted to the main thread. The body of the helper stays as it is.